The exception-reporting dialog works, but parts of it are hard to read. The checkbox listeners use meaningless parameter names such as `b`, a local in the minute steps is misspelled as `miunte`, and the window background is set from a bare `0` that doesn't say it means "transparent". Anyone maintaining the step 2 to 5 validation has to decode these before they can reason about the checked and unchecked paths. I want the dialog to read clearly, with descriptive names and an explicit transparent background. Its behaviour must stay exactly the same.

Each step in this dialog has an exception checkbox, and its listener does almost the same thing. When the box becomes checked it hides the "please input" hint (input_mileage, input_minute, input_wait_minute). It then sets the matching EditText enabled to the negation of the checked state and copies `isChecked()` into the spN NoException flag. Step 5 is the odd one out. It branches on the unchecked state to hide the close button and show the li_step container, and it can return early before disabling edit_money. All of this hangs off a lambda parameter called `b`, next to an unused `compoundButton`. That is why every condition in these handlers reads as an opaque boolean.

I don't need to change any logic, only the names. In every checkbox listener I'll rename the parameters to `button` and `isChecked`, so a line like `setEnabled(!isChecked)` states its intent directly. In the "next" handlers for steps 3 and 4, the trimmed text local `miunte` is both misspelled and vague. I'll call it `typedMinute`, since it is what the user typed before the emptiness check that decides whether the hint becomes visible. Finally, `new ColorDrawable(0)` in the window setup becomes `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT is the constant 0, so the drawable is identical, and the line now says what it does. That needs an `android.graphics.Color` import.

I considered a larger cleanup, such as extracting a shared helper for the three nearly identical checkbox listeners. I'm leaving that out. Step 5 diverges enough that a common helper would need flags or callbacks, and a pure rename is easy to review with confidence that nothing moved. The existing comments say that a checked box keeps the typed text and that input_money may still hold earlier text. They describe current behaviour, and a naming pass should not mix in fixes for those paths. If they need fixing, that belongs in a separate change.

The risky part of a rename is name collisions. Java lambda parameters and lambda-body locals may not redeclare a local variable or parameter of the enclosing method, so I have to check the enclosing step methods for any existing locals called `button`, `isChecked` or `typedMinute`. Fields with those names would only be shadowed, but that would still be confusing, so they need a look too. The new `Color` import must not clash with another `Color` type already imported in this file. Inside step 5, the inner `if (isChecked)` sits in the unchecked branch and must keep referring to the same value after the rename. It does, because only the identifier changes.

I'll check the dialogs changed alongside this one for any dependency on this dialog and leave them to their own reviews. As far as I can tell, nothing outside this dialog depends on these parameter or local names, since they are all scoped inside lambdas.

A test should pin down the behaviour that must not drift. In each of steps 2 to 4, checking the box hides the input hint and disables the field, and unchecking re-enables it. With an empty minute field and the box unchecked, pressing the right button shows the hint. With the box checked it stays hidden. In step 5, unchecking hides the close button and shows the step container. The window background should still come out fully transparent, and the layout should still be full width with height wrapping the content.